The shared utility object has several names for the same job: a few dp-to-pixel conversions and two ways of turning a template title into its analytics form. Callers pick different ones, so analytics values may drift. I want one helper per job, used everywhere.

In this dialog helper, the prompt dialog's text indent comes from AppUtils.dp(24). The cancel and confirm handlers build the analytics video name with AppUtils.formatTitle on the English title, next to a "Y"/"N" mirror flag. Elsewhere the same jobs go through dpToPx, dp2pxFloat and getTitle. The consolidated object now has one dp2px, which rounds to whole pixels through SizeUtils, and one toSlug, which turns spaces into underscores and a null title into "". I am moving every caller onto those two rather than keeping the old names as aliases, because aliases would let the helpers drift apart again. Callers that need a float, such as the banner's setRound, convert the result themselves.

I still need to check that the old formatTitle and getTitle slugged titles the same way. If they did not, event values like "7_Y_Cat" change for some templates. Files that only used launcher or app-info helpers switch to the blankj AppUtils import, and the JSON helper is replaced by GsonUtils.getGson(). A test should pin down that toSlug("Cute Cat") gives "Cute_Cat" and toSlug(null) gives "", and that dp2px(24) equals the old indent in pixels.